On the cashier's device, an order a waiter sends for a table never appears at the session ping. The ping neither fetches the waiting orders nor refreshes the table list. The table should show as in use, with the ordered line kept on the device.

Today the presenter's pingSession onNext passes each emission straight to DatabaseHelper.insertOrUpdateShop, in both the check branch and the refresh branch of handlerTypeScreen, with an empty third branch. That helper stores the value only when it happens to be a ServerEvents and returns false for anything else. A plain ping tick is not a ServerEvents, so it writes nothing, and nothing ever asks the server for what waits for the cashier. The table list is also never told to reload. On top of that, the main screen probably never starts pingSession at all.

I will give the three branches real behaviour through PingSessionCheckAction, PingSessionRefreshAction and PingSessionEmptyAction, and have MainActivity start the ping. I will not keep patching the type check in insertOrUpdateShop, because storing whatever arrives cannot fetch orders. The helper then has no caller, which I still need to confirm before deleting it. DataManager.insertOrUpdateServerEvent should post UpdateStateRoom after writing, so the table lists refresh. The test covers the full flow. A waiter sends a line for table 7. The cashier screen opens with type 222 and auto print cook on. It then waits until room 7's state is above zero, and checks that the stored server event holds exactly "Ca phe sua" with quantity 1.0.